The drag-start callback that the page grid hands its view holder to is named FilterClickListener, though it has nothing to do with filters. One caller even imports it under an alias to make sense of it. The callback should be named for what it does, dragging a page, so readers stop confusing it with the filter click handlers.

ImageGridAdapter takes a listener of type listeners.FilterClickListener. The interface's only method is onStartDrag(viewHolder), and its doc says it starts dragging a page of a page grid. The name is misleading. It also clashes in spirit with app.actions.FilterClickListener, which is a real filter button listener, and with FilterClickListener2. That is why one file already writes `import listeners.FilterClickListener as StartDragListener`. I am renaming the interface to StartDragListener rather than keeping the alias, because the alias fixes one import site and leaves every other reader confused.

This adapter needs only its import and constructor parameter type changed. Behaviour stays the same. The same rename reaches the interface declaration, DocEditor and Editor, which implement it, and the aliased import, which becomes a plain import. While I'm there, FilterClickListener2 becomes ShowFiltersClickListener, and the vague invoke parameters like p1 get meaningful names. Nothing here changes runtime behaviour. Compiling cleanly is the real check, along with a quick look for any remaining reference to the old name in other files.